The tests for the JET, MAST and TJ2 fetchers leave a few behaviours unchecked. A JET path whose data-source segment is shorter than three characters, such as "pp", should be refused like the other malformed paths. It should not fail in some unrelated way. A TJ2 fetch on a write-inhibited cache should still leave the signal listed for its shot. After a MAST fetcher drops a connection, the old connection should be truly closed and not silently reused. These tests should catch any regression in those behaviours.

The malformed-path test for JET loops over bad paths and expects each `getSig` call to be rejected. It covers wrong machine, `cpf`, `ppf_mbrix` and a `#` in the name, but not a segment shorter than three characters. In the AUG fetchers the "starts with sig" check took `subSequence(0, 3)`, which probably throws an index error on a two-character segment instead of the intended argument error. That check is becoming `regionMatches`. I want "/jet/70545/pp/efit/sspr" in the same loop so JET's prefix check gets the same coverage. The write-inhibit test currently fetches one TJ2 signal and only checks that the cache directory holds nothing but `writeInhibit`. I keep the fetcher in a variable so I can also assert that `getSignalNames(2001)` returns exactly "ZDASP1_". That shows the fetch is recorded even though nothing reaches disk.

For MAST, the test already checks that after an "empty" failure `pinchMDSConnection` hands out a different connection. It does not check that the discarded one was closed. `MDSConnection` now reopens a socket on `assureConnected` after `close`. So a request on `first` for "_sig" should reach a fresh server session that never defined `_sig`, and its status should not be OK. If `first` were still open on its old session, `_sig` would probably still be defined and the status would be OK, so this assertion checks that the connection really was closed. It sits before the next MAST fetch, so the rest of the test is unaffected.